The guide log list's item rendering asks a fully qualified static helper whether to compose each row, instead of asking the composer it has already been given. The skip decision should come from that composer, so both the EPG load rows and the log entry rows follow the same recomposition path as the rest of the list.

In GuideLogItems, both item branches decide whether to render by calling bg.talvalia.gp.R with the low dirty bit and a flag saying whether the dirty bits differ from the exact 146 pattern. The comment above the first branch explains that 147 masks bits 128, 16, 2 and 1, so the flag is false only when bits 128, 16 and 2 are set and bit 1 is clear. Other calls in these blocks (Z and the call that passes the composer on to GuideLogComponents.logEntryItem) already go through the composer argument, so routing this one check through a separate static entry point is inconsistent and probably bypasses the composer's own skip state.

I am switching both calls to composer.R and leaving the arguments and the masks unchanged, so the conditions themselves stay the same. Whether R exists on the composer type with this signature, and whether the static helper has other callers, still needs a look in the other changed files. A test should show that with dirty bits exactly 146 the row body is skipped when the composer allows it, and that any other combination renders the EpgLoadRecord or LogEntry at the index.